The HRR/HRA revision for a given month and year miscounts quarter days. If the calculation runs late in a calendar month, the date built from the requested month can roll into the following month, which breaks the month-length lookup and the before/after date checks. Quarter start details from one quarter record can carry over into the next record that has no possession date. A history record without a rate type fails. Some history quarters also get no day count for the month. Each quarter must be counted correctly for the requested month.

Right now `givenDate` comes from `Calendar.getInstance()` with only MONTH and YEAR replaced, so it keeps today's day of month. If today is the 31st and the requested month is shorter, the lenient Calendar rolls forward. Then `getActualMaximum(DAY_OF_MONTH)` gives `maxDay` for the wrong month, and every `after`/`before` check compares against a date outside the requested month. I'll set DAY_OF_MONTH to 1 before setting the month and year. That pins `givenDate` to the first of the requested month at the current time of day, and I'll update the comment to say so. I'm not clearing the time fields; the checks still compare against that moment.

In the quarter loop, `quaterStartDay`, `quaterStartMonth` and `quaterStartYear` are only assigned when `getPossessionDate()` is non-null. A record without one probably inherits the previous record's values, so I'll reset all three to 0 for each record. For the history record, `getRateTypeLookup().getLookupId()` is called with no null check, unlike the master record. I'll guard it so `quarterRateTypeHst` keeps its prior value when there is no lookup.

The larger gap is the day count for a history quarter. When the existing branch before `quaterIdList.add(quater_id_hst)` does not apply, `daysofQauterHst` is never assigned for that record, so it probably keeps a stale value. I'll add fallbacks in order. If possession began in the requested month and year, count `maxDay - (quaterHstStartDay - 1)`, so possession on the 1st gives the full month. Otherwise, if `givenDate` is after the possession date, count the full `maxDay`. Otherwise the quarter starts after this month, so skip it with `continue`. The month check has to come first, because a possession date later on the 1st would otherwise fail the `after` test.

Tests should cover running on the 31st for a 30-day month, a record with a null possession date after one that has a date, a history record with a null rate type, and history possession at mid-month, on the 1st, before the month, and after it.